When the orientation estimate already agrees exactly with the accelerometer reading, the Madgwick filter's gradient step becomes all zeros. Normalising it then yields NaN, which spreads into the quaternion and breaks every later update. A zero correction step should stay zero.

In MadgwickAHRS the update computes the objective-function gradient s1..s4. It then scales them by 1f over the square root of their sum of squares to get a unit step. If all four components are exactly zero, the square root is 0f and the reciprocal is infinity. Multiplying zero by infinity gives NaN in each component. That NaN probably feeds into the quaternion derivative and the quaternion itself, and once there it never recovers.

I'll compute the magnitude first and take the reciprocal only when it is non-zero, otherwise using 0f. The step then stays zero, so only the gyroscope term drives that update. That matches the intent, because no correction is needed. A test should feed an accelerometer vector that exactly matches the current estimate and assert the quaternion stays finite. It should also confirm that a non-zero gradient is still normalised to unit length.